PrintableFragment and PrintableViewModel now live in the com.calbedor.mobileprinter.fragment package instead of com.calbedor.mobileprinter.features.printable. The dependency-injection wiring still points at the old package, so these classes and their helper types cannot be resolved and the printable screen cannot get its view model. The wiring should refer to the new package, so the app builds again and the printable screen keeps getting a PrintableViewModel built with its network monitor and printable API.

Right now the singleton component imports PrintableFragment, PrintableViewModel and the PrintableViewModel_HiltModules family from features.printable. In its view-model factory switch, case 2 builds a PrintableViewModel from the NetworkMonitor and PrintableApi providers, and the comment above that case names the class by its old fully-qualified name. Because the fragment and view model have moved to com.calbedor.mobileprinter.fragment, those imports no longer resolve. The other component file, which imports PrintableFragment_GeneratedInjector, has the same problem.

The fix is to update the references, not to leave forwarding classes in the old package. Forwarding classes would keep two names alive for one screen. I repoint PrintableFragment, PrintableViewModel, PrintableViewModel_HiltModules and both lazy map-key helpers (the BindsModule binds key and the KeyModule provide key) to the new package. The map-key helpers have to move together with the view model. The lazy map key probably relies on the class name to find the right provider, so a mismatch would likely break the lookup at runtime rather than at compile time. I also correct the case 2 comment so it names the class correctly. Case 2 itself and its constructor arguments stay the same. FragmentGallerySeeAll and its members injector stay in features.printable. PrintableFragment_MembersInjector is still imported from features.printable, and I still need to check that the class actually lives there. I also update the other component's PrintableFragment_GeneratedInjector import to the new package.

A check should confirm that the project compiles. It should also confirm that opening the printable screen gives PrintableFragment a PrintableViewModel through the Hilt factory, with its NetworkMonitor and PrintableApi supplied, and without an unknown-id failure.